When Firebase issues a new push token, the app drops it. The next phone registration therefore sends a stale or empty device_token, and the server cannot push notifications to that device. A fresh token should be kept and sent with the next registration.

MyFirebaseMessagingService only handles incoming messages. It never overrides onNewToken, so when Firebase rotates or first issues the token, nothing records it. MySharedPreferences has getToken, which reads TOKEN and falls back to an empty string. Registration probably reads that value as device_token, so the server gets whatever was stored last, or nothing. The cleanest fix is to have the service write the token into the same TOKEN key that getToken already reads, through a new saveToken method that uses apply(). Then registration picks it up without any change on that side. Polling the token at registration time would also work, but it is asynchronous and adds a second source of truth. A later token overwrites an earlier one, which is the behaviour we want.

The test should call onNewToken on a Robolectric-built service with a fresh token. It then walks PhoneAuthenticationActivity through entering the phone number, sending the code and entering the OTP, until the activity finishes. Last, it asserts that the fake server recorded that exact token as the device token for the full +91-prefixed number. That pins the whole path from service to stored preference to registration request.